In DappListPresenter, the two DappListFragment fields are named as if they were adapters. The parameter of getDappAdapter is also capitalized like a type, as PagePosition. This misleads anyone reading the presenter about what it holds. The names should say they are fragments, and the parameter should follow normal Java naming. Behavior must not change.

The presenter keeps two DappListFragment instances. initAdapters creates them with the indices 0 and 1. getDappAdapter returns the first one for position 0 and the second for any other position. Both are null until initAdapters runs. The fields are called firstAdapter and secondAdapter, and the comment inside getDappAdapter also speaks of "the second adapter", so the code suggests these are list adapters when they are really fragments. I rename the fields to firstFragment and secondFragment, fix the comment to match, and change PagePosition to pagePosition.

I keep the public method names getDappAdapter and initAdapters. Renaming them would mean updating callers elsewhere, which probably includes the view or activity code, and that should get a separate look. The fields are private, so renaming them touches only this class. The logic stays the same: position 0 versus everything else, and null before init. No new test is needed beyond the existing behavior still compiling and returning the same instances.